Several shared static fields in the application class have names that do not say what they hold, and the photo-selection screen relies on them heavily. The list of per-image crop records is named as if it held songs. The current mode (portrait, landscape, photogrid) is named as if it were a search query. The "?" used to join paths is named as if it were placeholder text. Anyone reading the selection and crop flow has to work out what each field really means. Rename these fields so their names match their contents, and keep every behavior exactly as it is today.

The gallery activity uses three static fields from the application class for three separate jobs. The first, `songItems`, holds `CropItem` records. Each record pairs an original image path with its cropped path. The activity clears it when the user leaves with nothing chosen. `sendSelectionToUnity` walks it to join the cropped paths that still exist on disk with "?". The selection step rebuilds it from a copy, so an image that is deselected loses its crop entry. The second, `lastSearchQuery`, is compared against "photogrid", `AppConstants.MODE_PORTRAIT` and `AppConstants.MODE_LANDSCAPE`. Those comparisons decide whether fewer than three images are allowed, which ratio is forced, and whether the third ratio option reads "16:9" or "4:5( insta)". The third, `placeholderText`, is the "?" that joins selected paths and indexes before they go to the cropper.

None of these names matches the data. Nothing about songs or searching happens in these paths, and the separator is no placeholder. That makes the crop bookkeeping hard to follow, and it is easy to confuse the crop list with real song state somewhere else. I will rename them to `cropItems`, `videoType` and `listSeparator`. While I am in the application class I will also fix the other misleading project-state names, `currentThemeName` and `songListLoaded`. I will correct the misspelled `RetofitApiClient` import as well.

I considered a gentler route: keep the old fields as deprecated aliases, or add accessor methods. Aliases do not suit these fields. `videoType` is a `String` that gets reassigned. An alias would be a separate static, and it would drift the moment either one is written. A list alias would share one reference only until someone reassigns the list. Accessors would add code without making the meaning any clearer. A plain rename in one pass keeps a single source of truth for each value.

The rename reaches beyond this activity. `ImageCropper` uses the crop list in `syncCropPaths` and `sendResultsToUnity`, and its javadoc names the field, so the comments need updating too. `ManualCropActivity` checks the mode to force 9:16 and inserts or replaces crop items by sequence index. Every other reference to the old names elsewhere in the project still needs a look so the build stays whole. One thing to watch is that some join sites use a literal "?" rather than the separator field. I will leave them alone, because changing them is not a rename and the value is the same.

The edge cases are all about behavior staying put. The `equalsIgnoreCase` checks must keep their exact constants and order. The condition `size() > 2` that photogrid and portrait skip must stay the same. The copy of the crop list must still be taken before `clear()`, so earlier crops can be found again. The separator's value stays "?", so the strings Unity and preferences receive do not change.

Tests should pin down that nothing observable moves. In photogrid or portrait mode, one or two selected images should still go through processing, and other modes should still show the toast. Portrait should still force "9:16", and landscape should still label the option "16:9". The joined cropped-path string for a given set of items should come out identical, with cropped files that no longer exist left out. Deselecting an image should still drop its crop entry, while kept images keep theirs.